When the viewer gets an "application/octet-stream" reply from the servlet, it deserializes whatever object graph arrives, with no limit on which classes the stream may name. I want these replies restricted to the types the viewer actually expects: its own classes plus ordinary Java library types. A reply naming any other class should fail with a clear error instead of being loaded. The servlet protocol should keep working unchanged for normal replies.

Right now the response handler opens the connection's input stream, checks that the content type equals "application/octet-stream", wraps the stream in a plain ObjectInputStream and calls readObject. Any class named in the stream is resolved through the default resolveClass, so the reply alone decides what gets loaded and built. The fix belongs at that point. I'll use an anonymous ObjectInputStream subclass whose resolveClass checks the descriptor name before deferring to super.resolveClass, and throws InvalidClassException with a short message when the check fails. A stream-wide filter API would be tidier, but this code uses raw Class types and old Java idioms, so it probably has to build on older runtimes. A resolveClass override works there.

The check goes in a private static helper that matches the name against a list of package prefixes: the viewer's own com.tallalin.vbr package plus java.lang, java.util, java.net, java.awt, java.io, java.math and java.text. Array descriptors need care, because their names look like "[[Ljava.lang.String;". I count the leading '[' characters. If the next character is not 'L', the array holds primitives and passes. Otherwise I drop the brackets, the 'L' and the trailing ';' and check the element name. The rejection surfaces as an exception from readObject, which the caller already has to handle. The new code also needs imports for ObjectStreamClass and InvalidClassException. A test should confirm that a normal reply built from the viewer's classes still deserializes, that arrays of primitives and of allowed classes pass, and that a stream naming a class outside these prefixes fails with InvalidClassException.